The traced methods in DfOperationPropertiesCache name the exception in their catch-all blocks `throwable1`. That name is awkward to read and differs from the conventional short names used for caught exceptions. It sits right next to the outer `throwable` variable, which the exit trace reads, and the two are easy to confuse. I want the catch parameter renamed to a conventional short name throughout this class and in the related operation classes that use the same trace pattern. Behaviour must not change: each exception is still recorded for the exit trace and rethrown as the same object.

Every traced method in this class follows one pattern. A local `throwable` is declared before the try. The catch block takes a `Throwable` named `throwable1`, assigns it to `throwable`, and rethrows it cast to `Error` or `RuntimeException`. The finally block passes `throwable` to `DfTracer.traceMethodExit` when tracing is enabled. This holds in setTransformSpec, getTransformDest, setTransformDest, getInpFormatTrans, setInpFormatTrans, getOutputFormatTrans, and in the keep-local-file, parent-id-references, XML prolog, node-name-valid and app-support-document accessors further down. The cast cannot fail because the bodies throw no checked exceptions, and the existing comments already say so.

The problem is readability, not behaviour. `throwable` and `throwable1` differ by one character, and a reader has to stop and work out which one the finally block sees. The name `throwable1` is also unclear in itself. I plan to rename the catch parameter to `e`, the common short name for a caught exception. That makes the two roles distinct: `e` is the exception in flight, and `throwable` is the value kept for the trace.

I considered two alternatives. One is to drop the outer variable and trace from inside the catch. That would change the structure and the exit trace would then need separate paths, so I am keeping the outer variable. The other is to rename the outer `throwable` instead. That would touch every finally block and every `traceMethodExit` call, which widens the edit for no gain. Renaming only the catch parameter keeps each edit to the catch header and its few uses.

The blocks are not all written the same way, and I have to respect that. In the first group the catch uses `throwable1` for the instanceof test and both casts, so all of those references become `e`. In the later groups, some declared `final` and some written with braces, the catch assigns first and then tests and casts the outer `throwable`. There only the parameter name and the assignment change. I will leave the `final` modifier and the existing layout as they are, and I will not restyle the loosely indented section. I also need to check that no method already has a local or parameter named `e` in scope of the catch, since that would be a compile error. These bodies use names like `oValue`, `oNode`, `operationObject` and `result`, so that is probably fine, but I will confirm in each method.

The same pattern appears in sibling classes such as DfCopyOpObjProps, DfOperationNode and DfObjectFactory, and I want the naming consistent across them. In DfObjectFactory the parameter is currently `_ex`. For that file I will use `t` rather than `e`. In the files whose catch blocks also rethrow `DfException` before the `Error` check, every reference inside the block has to be renamed. A missed one would fail to compile, because no other variable named `throwable1` or `_ex` is in scope there.

Since this is a pure rename, the tests should show that nothing observable moved. For a representative getter and setter, forcing a `RuntimeException` or an `Error` inside the try should still propagate the identical instance. With tracing enabled, `traceMethodExit` should still receive that same throwable, and null on the normal path. A clean compile of all touched classes is the main check, because any missed reference is a build error rather than a silent change.